Listing the triggers that run a process, and detaching a process from its triggers, only cover the REST, cron, messaging and event-handler kinds, each hand-listed. Any other trigger kind, such as MCP triggers, is missed, and every new kind needs both queries edited. Both should cover every trigger kind, still reporting each trigger's type as text like TRIGGER_REST.

Today findIdsByProcessId in TriggerRepository unions four selects over trigger_rest, trigger_cron, trigger_messaging and trigger_event_handler, with a hard-coded type literal per branch. unsetProcess chains CTE updates over the same four tables. Any kind outside that list, probably trigger_mcp given TriggerMcpRepository exists, is silently skipped: it is never listed and its process_id is never cleared. Adding another branch would fix today's gap but keeps the lists as something to remember. Since the kind tables inherit the parent "trigger" table, a plain select on trigger already returns rows from every child. The type can be derived from tableoid cast to regclass, then to text, then uppercased. Likewise an update on trigger without ONLY reaches every child, so unsetProcess becomes a single statement.

Edge cases are worth checking. The regclass text is the bare table name only while the tables sit on the search path; otherwise it would be schema-qualified and the type would no longer match. A row stored directly in the parent would report TRIGGER. I still need to confirm that every kind table really inherits trigger and carries process_id and name. A native-query test should insert a REST trigger and assert one result with the right id and type TRIGGER_REST. After unsetProcess, the lookup should come back empty.